The immersive-mode code in RemoveAdsDialog works with bare numbers. The visibility listener tests bit 4, and the cutout mode is passed as 2. A reader cannot tell what these values mean without looking them up. Other dialogs and activities use the same numbers. They should state their intent by name, and their behaviour must not change.

Right now the listener in RemoveAdsDialog masks the reported visibility with 4. When that bit is clear, it applies 5894 again so the system bars hide once more. On API 28 and up it calls CutoutHelper.setCutoutMode with 2. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I'll use those framework constants so the check and the call explain themselves. I'll also reword the comment so it talks about the fullscreen flag instead of bit 4, and the cutout constant means importing WindowManager.

I'm leaving 5894 as a literal for now. Splitting it into OR'd flags would be a bigger edit, and this pass only names the single values. Both constants are compile-time ints with the same values, so nothing changes at runtime. No new test is needed beyond checking that the build passes. The same substitutions go into ScratchDialog, SuperStore, HelpActivity and CoinRewardDialog, with WindowManager imports where they are missing. TileView's setVisibility(8) becomes View.GONE.